The adapter that maps a cart item option value (OptionValue3) to and from JSON still depends on the app's own network JSON and request layer: its reader, writer, execution context, adapter interface and the scalar and nullable helpers. The neighbouring adapters, such as the product option, product and customizable option ones, are moving onto Apollo's api types. This one should move too, so every adapter uses the same interface and the in-house layer can eventually go. The JSON it reads and writes must not change in keys, order or null handling.

Today this object implements the in-house ResponseAdapter over the in-house JsonReader, JsonWriter and ExecutionContext. It serialises the seven OptionValue3 fields under the keys option_type_id, price, price_type, sku, final_price, sort_order and title, in that order. Ints, doubles and strings go through intAdapter, doubleAdapter and stringAdapter via the write and read extension functions from app.network.request. price_type is the one field routed through nullable(InputAdapters.priceTypeAdapter). Reading loops on reader.selectName(RESPONSE_NAMES), maps indices 0 to 6 onto the same fields, and any other result builds and returns the OptionValue3.

The reason to act is consistency, not a bug in the mapping. The sibling adapters are being moved onto com.apollographql.apollo3.api. This one still pulls in app.network.json and app.network.request, so the old layer cannot be retired while it keeps those imports. Apollo's Adapter uses toJson and fromJson instead of write and read. Its nullable is an extension on an adapter instead of a wrapping function.

I will import Apollo's JsonReader and JsonWriter directly, and alias the rest: CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and IntAdapter, DoubleAdapter and StringAdapter as intAdapter, doubleAdapter and stringAdapter. With those aliases the signatures and the field-by-field body keep their names, and only the call sites change: write becomes toJson, read becomes fromJson, and nullable(InputAdapters.priceTypeAdapter) becomes InputAdapters.priceTypeAdapter.nullable(). The product option adapter takes the other route and calls IntAdapter and friends by their real names. That works too, but it changes every line a second time for no behavioural gain. Here I prefer the smaller edit that keeps the body familiar, and the aliases can be dropped later in one sweep. The comment above price_type describes the nullable wrapping, so it has to be reworded to fit the extension form and still read correctly.

Some things still need a look. The object's own read override is still named `read`, while Apollo's Adapter declares fromJson and toJson. I have to check that both overrides match the interface, or the object will not compile as an Adapter. The class doc says all seven fields are optional and stay null when absent, but only price_type goes through nullable. Apollo's IntAdapter, DoubleAdapter and StringAdapter are probably typed for non-null values. So I need to confirm how OptionValue3 declares optionTypeId, price, sku, finalPrice, sortOrder and title, and whether the old plain adapters accepted null. If they did, those fields may also need nullable() to keep the same behaviour. InputAdapters.priceTypeAdapter must also now be an Apollo Adapter, or nullable() will not apply to it. That probably depends on how InputAdapters is changed alongside this.

Behaviour that must stay as it is: the key names and their order on write, the index-to-field mapping on read, and ending the loop on any selectName result outside 0 to 6. final_price also stays independent of price. Both are stored as received and neither is derived from the other. The priceType null case matters most, because that field alone is explicitly nullable.

A test should round-trip an OptionValue3 with every field set through toJson and back, and check that the emitted keys appear in the expected order. A second case should write and read a null priceType and get null back without error. A third should read an object with an extra unknown key and confirm the result still holds the known fields. If the optional fields really are nullable, a case with them absent or null should pin down that they come back null. A case with different price and final_price values should show that each keeps its own value.